Two things go wrong in the arena round. If a player leaves while an answer is showing, before the next question arrives, the delayed message still tries to draw on the closed screen instead of letting the round end quietly. And when two questions in a row both have five options, the second one gets an extra row rather than reusing the existing ones. Both should just work.

In CompetitionFragment, the handler's handleMessage acts on every message it receives. A StopThread can post its message after the fragment is gone, and the handler then tries to update views that no longer have a screen behind them. The fix is to return early when the fragment is no longer added. I would rather guard there than try to cancel every thread that might post late. The row problem sits in createOption. For questions with more than four options, it builds a new CompOptionItem for every index from 4 upward and adds it to both optionLists and arena_container, every time. After two five-option questions the container holds six rows. The doc comment says rows are hidden from options.size() onward, but that branch never hides them. I will reuse any row that already exists, create and add only the ones still missing, and then hide every row past options.size(). Removing and re-adding views on each question would also work, but it churns the layout for no gain.

The tests need to cover both cases. For the first, leave right after answering, once the option rows have stopped taking clicks, then wait past the pause before the next question and check that things go idle without trouble. For the second, give every question in the "1111" point set a fifth option that is derived from its question text. Then check that the next question still has exactly five children in arena_container, and that row 4 shows that question's own extra option. The image getter's network read on the main thread probably needs the same off-thread treatment as WrongParseFragment, so that drawing options does not block.